The comments in XListView are written as lowercase fragments with no final full stop, such as "the owner's scroll listener is kept..." and "true: the end is reached...". The doc and line comments across the app should follow one house style: each one a full sentence that starts with a capital letter and ends with a full stop, and where it describes a method, it says what the method does. Uniform comments read better and make the codebase look consistent to anyone maintaining the pull-to-refresh list. No behaviour should change.

XListView carries several short comments written as lowercase fragments. One is on PULL_RATIO, saying how much of a finger move the header follows. Others sit on setOnScrollListener, setNoMore, setRefreshingState and cancelListTouch. There is also a line comment in onScroll explaining that only a user scroll, not the first layout, loads more. The code they describe is fine. Only the wording is out of line with the style being applied across the project, where other classes' comments are also being rewritten as full sentences.

I rewrite each one as a proper sentence: capital first letter, final full stop, and a verb where the comment describes a method. The setNoMore comment currently reads as "true: ..." notation, so it becomes "True means the end is reached: no more onLoadMore calls until the next refresh." The cancelListTouch comment currently reads as a statement about the list, so it becomes "Makes the list itself stop tracking this gesture (no click, no scroll)." The meaning of every comment must stay exactly what it was. In particular, the onScroll note still has to match the check on mScrollState != SCROLL_STATE_IDLE before startLoadMore, and the setNoMore note still has to say that loading pauses only until the next refresh. I won't add new claims, and I won't touch identifiers or logic in this class.

Since only comments change, there is nothing behavioural to test. A build is enough to confirm that no comment delimiter was broken, for example a stray "*/" inside the text. Other files in the project are getting the same sentence-style pass, so I keep the phrasing consistent with theirs.